The download status codes in UrlDownloader are written as large decimal numbers. This hides their bit layout, so it is hard to tell success from failure or to compare them with other downloaders. They should read clearly while keeping exactly the same values.

Every outcome of the open step sets result.status to a decimal literal: 16777217 on success, and 268439553, 268439552, 268435457 and 268435473 for a malformed URL, a connect timeout, a missing resource and a general IO failure. Written in hex, they show a clear layout. Success sits at 0x01000001. All failures share a 0x10000000 high part, and the low bits tell them apart (0x1001, 0x1000, 0x01, 0x11). In decimal that structure is invisible, and checking that the FileNotFoundException status matches the 404 case in HttpDownloader, as the comment promises, means doing arithmetic.

I rewrite each literal as its exact hex equivalent and change nothing else, so behaviour stays identical. Named constants would read better still, but they would touch every caller that compares statuses, so plain hex is the smaller step. The other downloaders probably need the same treatment so the codes line up across files. A test should check that each exception path still yields the same numeric status as before, and that the not-found status equals HttpDownloader's 404 status.